The services test checks consent, rewarded ads and sign-in, but it never checks that push notifications are running. Once the menu is up, OneSignal should already be initialized with the app id, and the test should catch it if that start-up is ever missed.

In the services test the flow reaches the menu and checks several things. The consent status is NOT_REQUIRED, the rewarded ads controller exists because the ads follow consent, and the player is not signed in. After that it taps achievements and leaderboards expecting the sign-in toast. Nothing checks that OneSignal gets initialized, so a regression in the menu's start-up of push notifications would go unnoticed. I want one assertion at the same point as the ads check, where the menu has finished its start-up work.

The simplest check reads OneSignal.isInitialized right after the sign-in assertion. That is a static flag on the OneSignal class, which is probably a test double in the test sources, so I still need to look at how it is set. The menu code probably has to call the OneSignal start-up with the app id for the flag to become true. The test pins down only that start-up happens by the time the menu is shown, not which id is passed.